The friend-card send flow, and several similar fetch-and-store call sites, run their per-value side effects through a local side-effect operator with helper defaults whose names say nothing about what they do. I want these call sites to rely directly on RxJava 3's standard per-emission side-effect operator and its no-op defaults. Behaviour must stay the same, and the chains should become easier to read and maintain.

In this use case, `api.registerCard(cardCommand)` is wrapped three times with `k_2`. Each wrap takes an onNext callback: first `friendCardTracker.register`, then `photoRepository.delete`, then `friendCardMapper.map`. The remaining slots get `dc.a_2.d` and `dc.a_2.c`, which are apparently the no-op consumer and action. The names `k_2` and `dc.a_2` are unclear. I plan to alias RxJava's `ObservableDoOnEach` as `k_2` in the import, so the nested calls keep their shape and only their arguments change. That constructor takes a fourth callback, onAfterTerminate, so each call needs one more argument. For all three no-op slots I use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. A no-op there matches what the old three-callback form did, as long as the old helper did not run its own after-terminate logic, and that is worth a quick check.

The other call sites need the same swap: the person and post fetchers, the stamp sources, the status task, the remote profile fetch, and the item lists. Some of them call the fully qualified name instead of an alias.

One point still needs a look: the locals here are named `...Maybe`, but `ObservableDoOnEach` wraps an Observable, so `registerCard` should return an Observable.

A test should check three things. Tracking, photo deletion and mapping run in that order for each emitted value. None of them runs when registration completes empty. An error still propagates without any of them firing.